In the goods list screen, the "My Bag" text button is wired with a call form that does not fit how the project's click-to-jump helper is meant to be used, and its destination isn't stated clearly. Tapping it should open the user's package screen, MyPackageActivity.

Right now `tvMyBag` is hooked up with `clickJump(Activity = this)`. That passes the activity under a capitalised named argument and never says where the tap should lead. The file also doesn't import `clickJump` from `com.zalrorel.winkchat.utils.extend`, where its sibling helpers `lazyNONE` and `setShow` come from. So the call probably doesn't resolve to the shared helper, or resolves to something else. I'll import `clickJump` and use its reified type-parameter form, `clickJump<MyPackageActivity>()`. That names the target screen in the call, and the helper presumably takes its context from the view.

One other listener in the companion file, the wallet button, builds an Intent by hand. I don't want that here, because this is a plain start with no extras, and that is exactly what the extension is for. I still need to check that `MyPackageActivity` resolves from this package, possibly with an import. A quick check should confirm that tapping My Bag starts `MyPackageActivity` and that the tab navigator setup below is unaffected.